On the pet-finding detail screen, the "全部留言·N" header first shows the server's total comment count. It then changes to the number of comments in the most recently loaded page, so after loading more it shows just that page's size. The header should keep showing the real total.

When the detail data arrives, the code sets tv_liuyan to "全部留言·" plus detailBean.getInfo().getComment(), which is the server's total. Later, showComments writes tv_liuyan again using commentList.size(). That list is only the current batch, so on a load-more the header drops to the newest page's size. The comments on both methods already note this overwrite. The fix is to stop showComments from touching the header and leave the detail-binding path as the only writer. I considered summing batch sizes across pages, but that would just copy a total the server already gives, and it could drift when refresh and load-more mix.

One edge case: the count now only updates when the detail is reloaded. Posting a comment probably needs a detail refresh, or some other update, for the number to move, and that path still needs checking. A test should load several comment pages and confirm the header still shows the server's comment value.